The payment screen's number keypad has to work with the new payment layout, layout_new_payment. That layout's keys use different view IDs from the ones the keypad click handler listens for. So clear, back, the digits, "00" and the decimal point may not reach the payment's input handling, and cashiers may be unable to enter amounts or coupon numbers. Every key should feed its value into the payment input again, exactly as before.

KeypadClickListener switches on v.getId() and maps each key view to a string passed to payment.inputKey: "clear", "back", the digits, "00" and ".". The cases compare against the keyboard_* IDs (keyboard_7, keyboard_00, keyboard_pt and so on). ActNewPayment now inflates layout_new_payment and installs this listener as keypadListener. If that layout names its keys tv_clear, tv_back, tv_num_0 through tv_num_9, tv_num_001 and tv_num_point, no case matches a press and the switch does nothing. I'll keep the mapping of each key to its input string and only retarget the case labels. Two keys keep their old values under new names: tv_num_001 still sends "00", and tv_num_point still sends ".".

Someone could suggest renaming the IDs in the layout back to keyboard_* instead. I'd rather follow the IDs the new layout uses. Any leftover references to the keyboard_* IDs elsewhere, and the code that attaches keypadListener to each key, still need a look. The part of the method above the switch stays as it is. A test should press each of the fourteen keys and check the exact string given to inputKey, especially "00" for tv_num_001.